Every caller of the app-installed check has to pass its own Activity as the context, for example this@CoinRechargeActivity. This is noisy and repetitive at each call site. Callers inside an Activity or Context should be able to ask about a package name alone, with the check behaving the same as now.

In the recharge flow, CoinRechargeActivity reads payType from the PayTypeSelectorView. A value of 1 is treated as Alipay and anything else as WeChat. It then calls checkAppInstalled with this@CoinRechargeActivity and the package name, and shows a toast if the app is missing. The context argument is always the activity the code is already running in, so it adds nothing. I plan to turn checkAppInstalled into a Context extension that takes only the package name. The helper lives in another file, and that signature change is where the real work is. Here I only drop the explicit context from both calls.

I prefer an extension to a Context-free utility, because the lookup still needs a Context to reach the package manager. The receiver gives it one without the caller spelling it out. Inside the activity, the calls will probably resolve against the activity as receiver. That is worth confirming, since this code sits in a nested lambda.

Every other caller of the old two-argument form needs updating, so a project-wide search is in order. A test should pin down that installed and missing packages still give true and false as before.